RelativeButtonsBinding does not build: its setters and executeBindings refer to fields (clickListener, title, mShowExtra) that do not line up with what its ImageActionBaseBinding parent provides. Sibling binding classes have the same mismatch. The binding should compile again and keep carrying the title, click listener and show-extra values into the layout as before.

Today setClickListener stores into this.clickListener, setTitle into this.title, and setShowExtra into this.mShowExtra. executeBindings then reads title and clickListener back into locals before applying them. The base class's fields probably use the m-prefixed names mClickListener, mText and mSelected, so these references do not resolve. I still need to check ImageActionBaseBinding to confirm. The related bindings point the same way: PoiItemBinding2 switches to mPoi and mClickListener, and PhotoOverlayBinding to mFirstBitmap, mPosition and the rest.

The smallest fix is to point each setter, and the reads in executeBindings, at the inherited fields. I leave the public setter names alone, since callers and layouts bind through them. setShowExtra now stores into mSelected. Its dirty-flag handling and how executeBindings uses that value still need a separate look. The dirty-flag bits (0x4L for the listener, 0x1L for the title) and the local variable names in executeBindings stay as they are. A test should set a title and a click listener, run executePendingBindings, and assert that the bound views show that text and fire that listener. That proves the title and click-listener setters and executeBindings now use the same fields.